The Q&A presenters still use parameter names and signatures from the old backend. The biz layer and server now expect new fields: doubt codes, order type, attachment JSON and paging numbers. The presenters should match the new API so callers pass the right values.

In QaDetailInfoPresenter, getAnsReplayList takes an answerId and a pageNo, and getAnswerInfo takes an answerId. Both hand these to mQaDetailInfoBiz in order, with a trailing empty string. The new API identifies a question by its doubt code, and sorts replies by an order type rather than paging them. The names as they stand mislead callers into passing the wrong value. I'm renaming to doubtCode and orderType and forwarding them in the same positions. The types stay the same (String, final int), so compiled callers won't flag a mismatch. Each call site needs a manual check that it now passes a doubt code and an order type, not an answer id and a page number.

The same migration runs through the sibling presenters: attachment JSON in reply and ask, pageNo/pageSize in MyAskPresenter, and new fields in QACommentPresenter and AnswerQuestionPresenter. The biz signatures probably change alongside. A test should confirm that doubtCode and orderType reach the biz in the expected positions.